The preference rows in the power-saving settings mix two ways of getting their context: some calls ask the preference for it each time, others use a stored context. The last-power seek row should use the stored context for its labels and styling, like its sibling rows, so context access is uniform. What users see must not change.

Right now `onBindViewHolder` in `LastPowerSeekPreference` calls `getContext()` three times. Two calls format the min and max labels with `ViewUtils.formatWithUnit` for 1 and 5. The third builds the `VListContent` whose subtitle style is copied onto those labels. The sibling rows are being switched over to a stored context at the same time. `TwoTextPreference` and `SeekbarIndicatorPreference` each declare a `private final Context mContext = getContext()` field. `PowerSaveSeekPreference` and `CustomerTextPreference` refer to `this.mContext`. So I'll make the same switch here and point these three calls at `this.mContext`. I'll leave the `ViewIds` lookups, the seek bar setup, and the point where the listener is attached as they are.

I still need to check that `mContext` is actually available in this class. If it isn't, I'll declare it the way `TwoTextPreference` does. That field is initialized after the `Preference` constructor has run, so it holds the same context `getContext()` would return by the time the view is bound. That means behaviour should be identical. A test should check that the min and max labels still read 1 and 5 with their unit, and that they keep the subtitle text style.